The activity code has casts that do nothing, such as casting the result of toString() to String and casting a value to int just to concatenate it into a log message. They clutter the code and trigger IDE and lint warnings. Please remove these redundant casts without changing the toast text, the log output or any behaviour.

In the message handler, the ErrorInfoBean branch picks the result list if it is non-null and the error list otherwise, then shows the first entry. It already calls toString() on that entry, so the (String) cast in front of it does nothing and can go. In the click handler, the warning log concatenates getMuicomponentTypeCon() after an (int) cast. Before I drop that cast, I need to check the getter's return type. If it is already an int, the cast is a no-op. If it returns a char, float or a wrapper type, removing it could change what the log prints, for example a character instead of its number. In that case I would keep it.

The same cleanup runs through other activities, where (View) casts on findViewById and LayoutInflater.inflate are dropped because both already return View. I am not rewriting the null-check logic or the get(0) access. An empty list would still throw, exactly as it does now. Nothing here changes behaviour, so a test should only confirm that the error toast still shows the same first-entry text and that the code compiles without redundant-cast warnings.